The reader's page view still draws against the text layout's old page model: its page and line types, its paint-based metrics, and the config's margin accessors. The rest of the reader has moved on. Pages now carry laid-out chapter entries, and the layout exposes its metrics and info-bar sizes differently. So the page view no longer fits the pages the reader hands it. I want it to draw the same page as before against the current model. That means the header, footer, battery, bookmark, title lines, end-of-book page, paragraph selection and end-of-chapter ad, all in the same places.

Today PageView imports ChapterLine and Page from pagemodel and casts currentPageItem.chapter to Page.TextPage wherever it needs lines. That happens in selectionText, textOfParagraph, selectParagraphAt, onDraw and the per-style branches. It reads line geometry from offsetY and offsetX, the page's position in its chapter from part, and the bookmark from bookmarkPosition. Metrics come from layout.paints, which supplies lineHeight, headerHeight, paragraphSpacing and the info paint. Spacing comes from config.marginLeft/Right/Top/Bottom plus paddingTop. The reader now builds PageItem with a jd.ChapterEntry as chapter, so every Page.TextPage check fails and nothing but the background would draw. That mismatch is the whole problem. I am porting the view, not redesigning it.

The type mapping is mostly direct. The lines live on ChapterEntry.Page. A line's top replaces offsetY. A chunk's width replaces advance. The entry's index replaces part, and the "index == 0" check still decides whether the chapter title is drawn above the text. The bookmark position becomes the entry's startIndex. That matches how the reader view picks the current page, by the last entry whose startIndex is at or before the saved progress. footerSpace becomes remainingHeight. For the paragraph-start bound in selection and in the comment badge, I use line.width where offsetX stood. I take it as the line's horizontal extent. That is worth checking in the line type, because a wrong field here would misplace the highlight and the badge rather than fail to compile.

The metrics move from layout.paints to layout.metrics. The info paint replaces paint, and infoHeight replaces headerHeight. paragraphSpacing now comes from config, which OptionConfig provides as half the text size. For spacing, horizontal margins become paddingLeft/paddingRight. The top offset becomes verticalPadding plus infoBarPadding. Anything that meant "bottom margin" becomes infoBarPadding plus infoBarHeight, in both the footer row's top and the end-of-chapter ad's top. I keep these as inline sums rather than adding a helper on the config. That keeps the port mechanical and the arithmetic easy to compare with the old formulas.

There are edge cases to keep. selectParagraphAt's binary search must keep its invariant on top: with tops 0, 40 and 80 and y at 50 it settles on the second line, and a tap above the first line still falls to the bounds check. mTextWidth and mLineHeight stay lazy, so later padding changes still are not picked up. I leave that alone. selectionText and textOfParagraph still use a hard cast that throws for a non-page entry, and the comment on selectionText should name the new type. The ERROR/LOADING branch still restores the canvas only when the entry is a page.

Several other pieces have to line up with this view. PageItem has to carry the entry, the drawables it uses have to exist (bookmark, battery, chapter-end ad), and OptionConfig needs customColor, hasCustomEndColors, firstParagraphTop and shouldIndent. The ad comment's worked example still speaks of marginBottom. I may want to reword it to the info bar so it does not mislead.

A test should pin down a few things. First, the selectParagraphAt search on known tops. Second, that a bookmarked page records the entry's startIndex. Third, that the footer row sits at pageHeight minus the info bar's padding and height minus infoHeight. Fourth, that the ad's top follows remainingHeight. Fifth, that title lines are drawn only on the entry with index 0.